Code across several modules calls CollectionUtils2 from commonutils for empty-collection checks, while CollectionUtils in the same package exists for this. Every caller should use the common CollectionUtils instead, so the codebase no longer depends on the duplicate helper.

AreaItemConverter.toAreaItems imports CollectionUtils2 and uses its isEmpty twice. The first call returns an empty list for a null or empty areaTablesList. The second skips any AreaTables whose tableComboTOList is empty. The same pattern appears in TableManagerPresenterImpl, TableDataRepository, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent and ViewPreloadPool, and probably in more files. I am not adding a wrapper or an alias. I am swapping the import and the call site to CollectionUtils.isEmpty in each file, since the call signature is the same.

The risk is a difference in semantics. I need to confirm that CollectionUtils.isEmpty treats null as empty, just as CollectionUtils2 does. If it does not, the null guard on areaTablesList and on each tableComboTOList would break. I also need to check the overloads. OpResultEvent casts to a raw Collection, and ViewPreloadPool passes creator.getCounts(), whose type still needs a look, so both must still resolve. A test should pin down two things: toAreaItems returns an empty list for null and for empty input, and it skips areas whose combo list is null or empty.